In the accessibility application screen, the constant for the "other" applicant type is misspelled as `applerUerTypeOther`. Its siblings are named owner, family and tenant in a consistent pattern. The name should match that pattern so the code reads cleanly and searches for the applicant-type constants find it.

The class defines the private static applicant-type codes `applyUserTypeOwner`, `applyUserTypeFamily`, `applyUserTypeTenement`, and one misspelled as `applerUerTypeOther` with value 14. When the selected `applyUserTypeStr` equals `applyUserTypeArray.get(2)`, the code assigns that constant to `applyUserType` and then calls `clearOwnerPhoneNumberAndName()`. The typo has no effect at runtime. It only hurts readability, and anyone grepping for `applyUserType` misses this constant.

I'm renaming the field to `applyUserTypeOther` and updating the one use in that selection branch. The value 14 stays the same, so whatever consumes `applyUserType` sees no change. The field is private, so nothing outside the class can refer to it. I'll still search this file for any other use of the old name so it compiles, and because nothing else in behaviour changes, compiling is enough to confirm the rename.